Sending feedback by mail can fail when it is started from a context that is not an activity. The mail chooser should open from any context, and a toast should appear only when no app can actually send the mail.

Right now the feedback code sets FLAG_ACTIVITY_NEW_TASK on the mail intent and then calls context.startActivity on the wrapper that Intent.createChooser returns. The comment says NEW_TASK is there so the launch works from a non-activity context. But the flag sits only on the inner intent. The chooser intent, which is the one actually started, does not get it. From an application or service context, startActivity probably throws. The catch then shows "No app found to send mail" even when mail apps are installed, so the message is wrong.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I keep setFlags on the inner intent rather than moving it, so the target app is still launched in a new task. The try/catch stays, so the no-mail-app case still shows the toast. A test should start this flow from an application context, then check that the started intent is a chooser carrying NEW_TASK and that no toast appears.